Tapping "next clip" in the media controller's dialog can crash the app when no player has been built yet, for example when the stream failed to load. The button should still move on to the next clip in the playlist instead of crashing.

In the dialog built by MediaController, the neutral button labelled with str_nextClip dismisses the dialog, calls mPlayer.stop(), and then asks App.getPlaylist().getNextClip() to load its stream URL through a new LoadStreamUrlOnRemoteResultListener. Per the comment there, that listener then builds the new player. The code assumes mPlayer always exists when the button is pressed. That is probably false when this dialog is shown because the stream URL failed to load or the player never got built. In that case mPlayer is null and the stop call throws before the next clip is requested.

I'll guard the stop with a null check and still advance to the next clip. Skipping the advance when there's no player would leave the user stuck, and creating a throwaway player just to stop it makes no sense. I'll update the comment to say the stop only happens if a player was built. The other places that call methods on mPlayer still need a look for the same assumption. A test should open this dialog with mPlayer null, press next, and check that there's no crash and that the next clip's stream load is requested. It should also check that an existing player is stopped first.